The PDF library that PDFreactor builds on now lives under the com.dallator.lowagie.text packages, not com.dallator.pdfbaker. Code importing the old packages no longer compiles against it. All references, including class names looked up by string, need to point at the new location.

This support class imports BadElementException, DocumentException, Image, PdfException and PdfGraphics2D from com.dallator.pdfbaker and com.dallator.pdfbaker.pdf. The library's classes now sit in com.dallator.lowagie.text and com.dallator.lowagie.text.pdf, so these imports no longer resolve. The class names and the split between the top-level package and its pdf subpackage look the same, so a package rename should be enough and the code using them can stay as it is. I'm not adding a compatibility shim or a dual dependency, because that keeps two copies of the same types around and hides stale references.

The same rename runs through the render, conversion, imaging, image and font packages. Some files use pdfreactor's own annotation.PdfGraphics2D, and those imports must stay untouched. The tricky case is EmbedReplacedElement, which calls Class.forName with a string literal. If that string still names the old package, the lookup throws, the exception is caught and the embed is silently marked as failed. A test should check that a real PdfGraphics2D is recognised there, and that a full build finds no remaining pdfbaker references.